The match loading view and several game and AR panels no longer line up with their layouts. The layout view IDs are being renamed to a common prefix-style convention (type or role first), but these classes still reach the views through the old binding property names, so the module fails to build. The Kotlin side should follow the new IDs, with no change in behaviour: close button, rotating tips, percentage text and progress bar must all work as before.

MatchLoadingView uses view binding. It shows closeIcon from showCloseButton and wires its click to listener?.onClose(). When a listener is already present in bindGameInfo, it gives tipsView the listener's tags and starts its rotation, and it stops that timer in onDetachedFromWindow. updateProgress formats game_percent into loadPercentText and sets progressBar.progress. Binding property names come from the layout IDs, so once the layout is probably renamed to iconClose, tipsFlipper, tvLoadPercent and gameProgress, every one of these accesses breaks. I will switch them to the generated names. Keeping the old names through an alias or a hand-written lookup would undo the point of the convention.

The control flow stays exactly as it is. That includes tips starting only if a listener exists when bindGameInfo runs, and removing hideRunnable on detach. The same kind of rename reaches the sibling classes. ArBeautyFilterPanel uses rv and layoutError. ArEffectView uses tvSwitch, tvMask, tvBeauty and tvFilter, and the panel layer calls become showPanel and hidePanel. BeautyPanel uses beautyThinFaceSeekBar. Any other layout, including alternate resource qualifiers where views such as tvBeauty stay nullable, still needs a check that every variant uses the new IDs, or the binding's nullability will change. A compile pass is the main check. A small UI test should confirm that updateProgress sets both the text and the bar, and that the close icon becomes visible and fires onClose.